The two routines in WindowsFileAssociationsUpdater that reconcile file-association registrations, one against a remote feed and one against the user's association setting, are private and can only run through the class's higher-level flows. Tests in the module cannot drive them directly, so their behaviour has no direct coverage. They should be callable from within the module.

Today ensureExtensionsFromFeedForLfisWithoutKnownExtensions walks calculateLatestLocalItems() and, for items whose feedItem.fileExtensions is null, reads settingsManager.settings.value and takes extensions and the 'Open With' flag from the given RemoteFeed. ensureExtensionRegistrationMatchesSettings(createFileAssociations) calls ensureAppAndAssociationsRegistered with windowsAssociations for each latest item. Both are private suspend functions, so a test has to reach them through whatever public entry point invokes them. That probably means setting up much more state than the behaviour under test needs.

I want direct test access without making them part of the public surface, so I'm making both internal rather than public. That keeps them invisible outside the module while same-module tests can call them. No body or signature changes beyond visibility, and no callers need touching. Tests should pin down that items with null fileExtensions take their extensions from the feed while others are left alone. They should also check that toggling createFileAssociations registers or unregisters associations for the latest items.